The single-location sessions list only shows the day's sessions under each day header. Sponsors' advertisements, which the schedule data already holds with start times and the groups they target, never appear in it. Advertisements should show up among that day's sessions at their own time, limited to the ones the current profile's groups are meant to see. An advertisement whose tap action opens a site should carry that site's address so tapping it can follow the link. This matters because sponsors expect their slots to be visible in the schedule people actually browse.

Today `SessionsPage.rows()` combines two streams, the session records and the location count, using a `BiFunction`. It groups the records by day with `groupedByDay()`, and for each day it emits a `SessionsListRow.Day` header. It then runs that day's sessions through `SessionItems.create` with `LocationMode.SINGLE`, filtering on `TagVisibility.VISIBLE_IN_SCHEDULE`. Advertisements have no place in this pipeline. The repository has no way to hand them to the page, and the day grouping happens on raw session records before any items exist.

I'm adding `advertisements(eventId)` to `SessionsRepository` and implementing it in `DefaultSessionsRepository` on top of `localeAndGroups` and the store's `scheduleAdvertisement` query. It maps each row to a `SessionItem.Advertisement` whose url is the site only when `onTap` is `OPEN_SITE`, and null otherwise. On the page, the advertisements become a third stream in a `Function3` combineLatest. Each advertisement only fits into a day once both lists are items with a start time. So instead of grouping records first, I build the session items for all records at once and append the advertisements. I sort everything by `startTime` and group by `startTime.truncateToDay()`, so each day header is followed by sessions and ads interleaved in time order.

This relies on every `SessionItem` exposing `startTime`, and on `SessionItems.create` behaving the same over the whole list as it did per day. I should check that `LocationMode.SINGLE` and the location count don't depend on per-day input. `sortedBy` is stable, so equal start times keep sessions ahead of ads. A day with only an ad now gets its own header. One more point: because of combineLatest, the rows don't emit until the advertisement stream has emitted at least once, even if it's an empty list. The test should insert an ad between Keynote and Workshop on the same day, with a group relation the profile matches. It should assert the first three items read Keynote, Sponsor, Workshop, and that the ad's url is the site.